Calls to trim() on string literals and on freshly concatenated labels are scattered through the UI text-setting code. Here it is the guide's page indicator and next button, and likewise the equalizer's band labels. They do nothing and mislead readers into thinking whitespace is a concern. The displayed text should stay exactly as it is today, just without the pointless calls.

In onPageSelected the page indicator is built as position + 1 + "/" + 3 and then trimmed, and the next button gets "NEXT" or "FINISH" literals that are also trimmed. None of these values can carry leading or trailing whitespace. The number is an int, the separator and total are fixed, and the literals have no spaces at their edges. So trim() returns an equal string and is just noise. The same pattern shows up in the equalizer's "0 dB" and newValue / 100 + " dB" labels, where a comment even admits trim has no effect. I'm cleaning both places together.

I'm dropping the calls rather than moving trimming into a shared helper, because there is nothing to normalize. One subtlety is evaluation order. Once the parentheses go, position + 1 + "/" + 3 still adds the ints before concatenating, so index 2 still reads "3/3". A test should pin the indicator text for positions 0, 1 and 2, the button label at each, and prevButton visibility.